The odds logo composable no longer compiles against the current shared APIs. Its click callback still uses a per-component click config, while the rest of the odds widget now passes the common odds configuration model. It also calls the image-rendering helper and the test-tag modifier with parameter names those helpers no longer accept. The logo should again build, render and report clicks consistently with the other odds components.

Today OddsLogoComponent takes an onClick of type (OddsLogoComponentClickConfig) -> Unit and invokes it with model.configuration when model.isClickable. The surrounding odds code is moving to (OddsConfigurationModel) -> Unit. That covers OddsCellComponent, OddsContainerComponent, EventSummaryOddsCells, OddsCellsContainer and the widget itself. OddsCellsContainer now calls OddsLogoComponent(model = ..., onClick = onClick) directly, so the logo has to take the same type. Adding a separate adapter lambda would only bring back the per-component config type the rest of the widget is dropping. I'm importing odds2.OddsConfigurationModel and changing the parameter type, assuming model.configuration already has that type, which I still need to confirm.

The other breakage is in the helper calls. renderImageSource now expects imageSource, a numeric size (so I pass cardWidthLarge.value rather than the Dp), viewType for the placeholder provider, colorFilter, and animate. withTestTag now takes testTag. The behaviour stays the same: nothing renders when logoImage is null, the tag stays "ODDS_LOGO_TAG", there is no fade-in, and the click only fires when isClickable. A UI test should confirm the tag is present with a logo, absent without one, and that a click delivers the configuration only when the model is clickable.